When the national project search loads a later page and the server returns no project data, the app still runs the normal page handling on an empty result. A null later page should simply leave the existing list and state unchanged.

In responseProjectList, the first branch handles only a null projectResData on page 1: it clears the list, shows emptyNullView, resets flageLastcount to -1 and logs the empty search. Every other response falls into the else branch, including a null projectResData on page 2 or later. That branch assigns lastInfoCount from data.rowCount, sets the highlight key on the adapter and probably goes on to use the rows. A null later page therefore gets treated as real data and can overwrite lastInfoCount with a meaningless value.

The smallest fix is to turn the else into a check that projectResData is non-null, so a null later page falls through and nothing changes. I am not adding an explicit null-on-later-page branch that calls loadMoreEnd, because the comment should simply say that a null later page changes nothing. NationalProjectActivity has the same shape and needs the same guard. A test should pin down that a null response on page 2 keeps the list contents and lastInfoCount as they were, and that a null page 1 still shows the empty view.